The OTP login screen is out of step with the rest of the login flow. It drives the login view model, the navigation arguments and the base login fragment through calls and names that no longer match them. While it waits for the server, it shows progress through the activity's progress event, and LoginActivity reacts to that event by opening the mail list. The screen needs to submit the code, show and hide loading, and store the account the way the current login view model expects. An expired password should lead to the password-expired screen. A completed password reset should return to the login screen without entering the app.

Today the fragment calls `submitOtpCode(twoFactorCode, otpCode)`, observes `otpEvent` as a `network.Result`, and hands a success to `acceptTwoFactorLogin`. It reads `twoFactorCode` and `twoFactorTimeout` from its nav args and hooks into the base class through `observeLoginEvents`. The login view model it should be talking to exposes `loginWithOtp(code, password)`, `otpLoginEvent` carrying `Result2<OtpVerifyResult>`, and `addAccount(data, …)`. The generated args are `twofactorcode` and `twofactortimout`, and the base hook is `setViewModelObservers`. The password fragment already follows that shape, so I bring this screen in line with it rather than add adapters on the view model.

The loading path is the behavioural bug. `showLoginProgress` and `hideLoginProgress` call `showLoadingState`/`hideLoadingState`, and the base class's loading helpers used to flip `activityViewModel.setProgressVisible`. LoginActivity opens the mail list on that progress event. So a spinner on this screen risks jumping into the app before the code is even verified. The base class now routes `showLoading`/`hideLoading` to `startLoading`/`stopLoading`, which only block touches. I switch both progress helpers to those names and leave the button progress handling as it is.

For a successful login from `TwoFactorSource.LOGIN` I call `addAccount(data)` with its default, so the account-added event fires and the activity moves on. For `FORGOT_PASSWORD` I call `addAccount(data, false)`, which stores the account without that event, and then go back to the login screen. I use `popBackStack(R.id.loginFragment, false)` instead of `navigateUpTo` with `LoginTwoFAFragmentDirections.toLoginFragment()`. Popping to the existing login destination avoids stacking a fresh login fragment on top of the old one, and I can drop the `navigateUpTo` import. The expired-password branch in `navigateToNext` should go to the password-expired screen through `toPasswordExpiredWithArgs(clientId, accessToken, type)`, not `toRulesFragment`. I should check that this action in the nav graph accepts the same three arguments.

The SMS receiver's callback is now `setOnOtpSuccessListener`, and the consent intent it hands over can be null. I launch the consent launcher only when the intent is present, so a null intent does nothing instead of crashing the launcher. The guard in setup stays as it is with the renamed args. A blank code or a timeout of exactly 0 logs the error and ends the OTP session. `setExpiryTime` keeps multiplying the seconds value by 1000 from the renamed timeout. A `Result2.Failure` still hides progress and ends the session, with no retry, and the when-branches keep their meaning under the `Result2` names.

Beyond this file, LoginViewModel, the nav graph's argument names and the actions on `LoginTwoFAFragmentDirections` have to agree with these calls. The import list also gains `showKeyboard`, and I need to make sure it is actually used on this screen, for example when the OTP input gets focus. Otherwise I drop it so no unused import is left behind.

A test should check the following. Submitting calls `loginWithOtp` with the typed code and the nav-arg code. Loading does not emit the activity progress event. A login success calls `addAccount` without the false flag and logs the login analytics event. A forgot-password success calls `addAccount(data, false)`, logs `PASSWORD_CHANGED`, and leaves the login fragment on top without emitting account-added. The expired path navigates to the password-expired destination with the client id, token and type. A null consent intent does not touch the launcher, and a blank code or zero timeout closes the screen.